The option that lets the adapter work with older RightNow sites is spelled badly in the code. The constant, the field and the getter use "PrefEb2014" / "enablePrefEb2014Sites", which reads as "pref eb 2014" rather than "pre-Feb 2014". That makes the setting hard to find and easy to misunderstand for anyone reading the connection code. I want the Java names to say "pre-February 2014 sites" plainly. The property string users put in their settings, "enableprefeb2014sites", must stay exactly as it is, so existing configurations keep working.

Right now the properties class declares KEY_ENABLE_PREF_EB2014_SITES with the value "enableprefeb2014sites" and registers it with AdapterSettings. It reads it into a boolean, enablePrefEb2014Sites, with Boolean.parseBoolean and a default of "false", and exposes it through getEnablePrefEb2014Sites(). The property string itself is fine when read case-insensitively as "enable pre feb 2014 sites". The trouble is where the word boundary falls in the Java identifiers. Someone camel-cased "prefeb" as "PrefEb" instead of "PreFeb", and that gives a misleading name.

I'll rename the constant to KEY_ENABLE_PRE_FEB2014_SITES, the field to enablePreFeb2014Sites, and the getter to getEnablePreFeb2014Sites(). The string value stays "enableprefeb2014sites". Changing the key text would be tidier, but it would silently break every deployment that already sets it. I could add an alias, but that adds two-key handling for no real gain. Only the Java surface changes, so the property name users type is untouched.

The getter is public, so every caller has to follow. RightNowConnection uses it when the server rejects the USE prefix with "near \"USE\": syntax error". If the option is on, the code drops the prefix by calling setUseTarget with NONE. I'll update that call and the comment above it. Other code, and any tests that reference the old constant or getter, still needs a search, because anything missed will fail to compile rather than fail quietly. A test should check that setting "enableprefeb2014sites" to true makes getEnablePreFeb2014Sites() return true, and that leaving it unset gives false.